The background task class that handles image blurring, the debug-logging flag check and the CSI reporter config is hard to read. Its constructor parameters, locals and catch variables have meaningless names such as i, obj, z, e2, create, create2, createBitmap2 and createFromBitmap. The reader has to trace each line to learn which bitmap is the input, which is the output, and what the boolean means. The same naming problem runs through the sibling click and fill classes. I want these names to say what each value is. Behaviour must not change at all, so later fixes and reviews in this area become easier.

BlurBackgroundTask switches on taskId and uses payload differently in each branch. In the blur branch it scales the source bitmap to its own size and copies that into a second bitmap. It then creates a RenderScript context and a ScriptIntrinsicBlur with U8_4 elements, and wraps both bitmaps in Allocations. It sets the radius, runs forEach into the second allocation, copies the result back into the second bitmap and destroys the context. If a RuntimeException occurs, it falls back to a BitmapDrawable of the unblurred bitmap. Case 1 reads isAdIdFakeForDebugLogging from the Context payload and logs a warning on failure. It then sets DebugLogState.initialized and enabled under DebugLogState.lock and logs the result. Another case configures the CSI manager while holding csiConfig.lock, and logs an IllegalArgumentException instead of throwing it.

The logic is fine, but every name is a leftover placeholder. In the blur path, "create" is the RenderScript context, "create2" is the script, and the two "createFromBitmap" allocations differ only by a digit. Someone checking that the input and output allocations come from the right bitmaps has to read very carefully. In case 1, "z" hides that it is the logging-enabled flag. The constructor takes "i" and "obj", even though the fields are already called taskId and payload.

I only rename. The constructor parameters become taskId and payload, matching the fields they set. The blur locals become input, output, renderScript, blurScript, inputAllocation and outputAllocation. z becomes loggingEnabled. In the CSI branch, e2 becomes e. That is allowed because the catch in case 1 is inside its own try statement, so its e is already out of scope. I could also pull the blur path into a helper, add try-with-resources, or release the allocations explicitly. I avoid those: each one changes control flow or resource timing, and the goal here is a change a reviewer can check by inspection. The existing comment already says that destroying the context releases the script and allocations, so I leave that as it is.

There are a few edge cases. Renaming the constructor parameters to the field names means every assignment must use "this.", and it already does. The "unused" catch variable in the blur fallback stays as it is. The names inside the synchronized blocks must not clash with anything else in scope. The log message text "Update ad debug logging enablement as " must stay exactly the same, with only the concatenated variable renamed.

The same cleanup goes into ClickDispatcher, FloodFillTask and SoftFillTask. In ClickDispatcher, the binding field toolButton2 becomes backButton. That field belongs to EditorViewBindings, so that class and every reference to it have to change together, and I still need to look for other readers of the field. In FloodFillTask and SoftFillTask, the setColorRange locals get channel-based names, the floodFill locals get names such as seedPoint, pixelCount and queued, and their bounds and arithmetic stay the same.

No behaviour should shift, so a test should pin down the outputs. A blur should return a drawable of the same dimensions as the source. A forced RuntimeException should return the original bitmap. Case 1 should leave initialized true with enabled matching the provider's result, or false when the provider throws. The setColorRange bounds should stay the same for edge colours, for example red 250 clamping redHigh to 0xFF0000. A compile check also catches any rename that was missed.